The logs database should be a real Room database backed by SQLite, so logged events persist on disk and the log DAO's queries work against an actual table. Today it is built through the in-house persistence.BaseDatabase instead.

LogDatabaseHolder builds the logs database with BaseDatabase.Builder, passing the application context, LogsRoomDatabase and the name "logs_database". It then stores the result in LogsRoomDatabase.instance. LogsRoomDatabase extends BaseDatabase, and its companion only has a private INSTANCE, so that assignment does not line up with it. I will switch the holder to Room.databaseBuilder with the same arguments. That keeps the application context and the file name unchanged. Rather than change the wrapper, I am replacing it, because the DAO should run against standard Room.

LogsRoomDatabase must extend RoomDatabase and expose a public volatile instance. Room looks up the LogsRoomDatabase_Impl class by name, so it has to exist. It creates logs_table with data, uid, date and an autoincrement id. A Robolectric test should build the database the same way and run DAO calls on a worker thread, since Room rejects the main thread. It should pin down insert, raw reads from SQLite, counts, limited batch reads per uid, batch deletes, date-based deletion that spares other users' rows, and deleteAll.